The impression-tracking RecyclerView adapter still calls AppLogger through old logging method names (warn and debug). Other files in the same module are being moved onto the real library and framework APIs, and this adapter's logging calls should match what AppLogger actually offers so that the module builds. The log messages, tags and impression-detection behaviour must stay exactly the same. Only the way the adapter reaches the logger should change.

Right now the adapter logs in two places. In its init block, after checking delayMillis and minVisibleRatio and registering itself with lifecycleOwner, it writes a warning reminding subclasses to override onViewRecycled. Inside the visibility check it writes two debug messages, InsideVhSizeLog with the item area and OverlapLogMessage with the visible area. All three go through AppLogger.warn and AppLogger.debug with the tag "ImpressionRecyclerViewAdapter" and a lazy message lambda. The logger's entry points are probably named logWarn and logDebug, so these calls no longer line up with it. That fits the broader cleanup, where placeholder imports are being replaced with androidx, RxJava and Kotlin stdlib types. I still need to confirm the exact signatures on AppLogger.

I'm only renaming the calls. The tag, the lambda-style message and the text stay as they are, so the log output should be identical. I'm not wrapping the logger or switching to android.util.Log, because keeping AppLogger keeps the lazy evaluation and any central filtering it does. The impression logic doesn't change: an area of zero or less still counts as no impression, and otherwise the visibleArea / area ratio must reach minVisibleRatio. I should search the project for any other AppLogger.warn or AppLogger.debug callers that need the same rename. A test should check that the visibility ratio still decides impressions the same way and that the init warning still fires when the adapter is constructed.